A damage panel misbehaves in two cases. Once it is taken off its page, reading its damage info no longer returns the panel's name. And when a text has a Windows line break followed by an insert at the very end, opening the black or status editor can lose that insert. Both should work: the panel keeps its name when detached, and the insert survives with the line break stored as a plain newline.

Error handling in `DamagePanel` logs `getParent().getClass()` and `getParent().getParent().getClass()` without checking for null. A panel removed from its container probably reaches that path while building its damage info, so the logging itself throws. I will guard each parent lookup so it logs null instead. The test gets the name through `getPanelName()`, removes the panel from its parent, and checks that `getDamageInfo().panelName` still matches.

For the line-break case, the document probably turns "\r\n" into a single "\n". That shifts offsets, so the insert's combo box can sit exactly at `getSelectionEnd()`. The removal loop treats both ends of the selection as inclusive, so a combo box at the end is dropped even though the selection stops just before it. Making the end exclusive keeps that box in the pane and in `selectCommentComboBoxArray`, while boxes at the start or inside the range are still removed. I prefer this to stripping "\r" at load time, because the comparison is wrong for any box at the selection end, not only after line breaks. The test loads "Stains\r\nin the <<Room::Attic>>" and double-clicks the first entry of both `damageStatusBlackList` and `damageStatusList`. It then expects both vectors to hold the text with "\n" and the Room::Attic insert still in place.